The test harness that starts the program the way a phone does leaves out one step: the install-time grant of the manifest's normal permissions. As a result, each test that needs network access has to grant it on its own, and code that checks for other normal permissions sees them denied. Starting the program should grant them every time, as an install does.

At present, Program.start takes the application from RuntimeEnvironment as a plain Context. It sets the process name the way a phone's package manager would, creates each of the manifest's content providers, and starts the launcher activity. It never grants any permissions. FacebookTest works around this by granting INTERNET itself after start, and the Facebook SDK's login flow probably also checks the network state, so the gap is bigger than that one grant. The right place to fix it is the start routine, because that routine is the part that plays the phone's role. I'll grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK through shadowOf on the application, before the providers run, since a provider's onCreate may already check them. To get the ShadowApplication I need the variable typed as Application rather than Context, so the Context import goes and Manifest and Application come in. Dangerous permissions stay ungranted, because a phone waits to ask for those. The list should match what the manifest declares; I should confirm that against the manifest.

Once this is in place, FacebookTest drops its own INTERNET grant and its Manifest import. It can then actually open FacebookActivity from the started intent and assert that the activity does not finish immediately. A test of that kind shows that the SDK's permission checks pass with only what install grants.